In ExternalGraph, the button bar and the options panel set their FlowLayout alignment with bare numbers, 0 and a cast (int)1. One of them needs a comment to explain the number. The code should state the intended alignments, left and centre, directly so readers don't have to decode magic values. Layout behaviour must not change.

The bottom button bar is built with new FlowLayout(0), and a comment explains that 0 means FlowLayout.LEFT. The "Options" panel uses new FlowLayout((int)1), which is FlowLayout.CENTER, and the cast to int is pointless. Both rely on Swing's integer values for the alignment constants. A reader has to know or look up those values. The comment is there only because the number says nothing on its own. I'm replacing them with FlowLayout.LEFT and FlowLayout.CENTER so the code documents itself, and dropping the now-redundant comment.

The same clean-up is happening in the file-IO code, where the data-type 0/1 values become named GraphDataSets constants. The values are the same, so layout is identical: left-aligned buttons and centred options. No test is needed beyond a quick visual check that both panels still align as before. I could also scan the rest of the class for other raw alignment ints, but only these two stand out.